The location media screen still wraps several view lookups in explicit casts, for the toolbar, the title text, the back icon, the media recycler view and the album-name field in the new-album dialog. With the current support library the lookup already returns the declared type, so these casts are noise that lint flags as redundant. Please tidy them up so the code is cleaner and the warnings go away, with no change in behaviour.

Five findViewById calls in this activity currently cast their result by hand. That covers the Toolbar, tv_tital (a CustomFontText) and iv_back found through the toolbar, recycler_album_media_list (a DragSelectRecyclerView) in Init, and et_name found on the inflated dialogLayout inside the new-album dialog. The project's AppCompat and View findViewById are generic in the returned type, probably, so the compiler already infers the target from the variable or field being assigned. That makes each cast redundant. It compiles to the same checked cast at runtime, so removing it changes nothing about what happens if a layout id ever points at the wrong view type. A ClassCastException still surfaces at the same assignment.

The simplest route is to drop the cast and let inference work. I am not adding view binding or other helpers, because that would be a much larger change than this cleanup warrants. For each call I have to check that the assignment target actually has the concrete type: a local, a final local or a field. If one were a bare View or were used in an expression without a typed target, inference would produce the wrong type. These five all assign directly to typed variables. No other file needs touching. No new test is meaningful beyond confirming that the build is clean and that the screen, back button and create-album dialog still work.